Panels in the world screen (merchant shops, the banker's storage, the market, the trade window) can be opened, but nothing in them can be acted on from the keypad or touch. There is no way to open the bag from the world menu, pick an item row, and buy, sell, use, split, deposit, withdraw, drop, upgrade or offer it in a trade. Those actions exist only as packet calls and worker tasks that nothing in the UI reaches. Players need to select rows with up/down or a tap and get a per-item menu fitting the open panel.

Right now the world's update loop sends input to chat scrolling or to movement. When a panel is open and shows no message, nothing reads the keys for it. paintPanel draws the title and message lines but no item rows. It is only called when messageText is set or panel >= 0, so the trade state never draws anything. The world menu has no bag entry. The default branch of the menu callback does nothing, so any other id is dropped. The packet senders (sendUseItem, sendValueAt, depositItem, withdrawItem, sendByteShort13, sendInt104) and the workers (PollTask, ItemRemovalTask, InventoryUseTask, EquipmentUseTask, AutoUseWorker) are never started from the screen.

I will call a panel an "item panel" when the trade is open, or when a panel is open with no message text and no ranking. While one is open it takes input ahead of chat and movement. I'll rebuild the row list each time from the current state rather than caching it. Bag, storage and shop arrays change under packets, so a cached list would go stale. For panel 37 the rows come from marketListings. For a shop, I use the first non-empty shop list whose first item's container equals panel. Storage (panel 4) shows the store first and then the bag. Everything else, including the trade, shows the bag. Null slots and items without a def are skipped. Rebuilding each tick is cheap at these sizes.

Selection is a single row index. Keys 2 and 8 move it, key 5 fires, and I clear those states so they don't leak into movement. A tap above the soft-key bar maps to a row through rowsTop and the caption line height. It fires only when it lands on the row that is already selected, so the first tap only selects. The index is clamped after every change, because a sale or deposit can shrink the list. Painting scrolls so the selected row stays visible above the panel bottom. After the bag rows it lists my own trade offer in the alert font. Rows offered by the other side, and storage rows, use the highlight font.

The item menu depends on context. A market row gets its detail. A container-4 row gets withdraw and withdraw-all. A row that is not in my bag is a shop row and gets buy. In a trade, a bag row gets offer, gold, send, confirm and cancel, plus the existing GameScreen trade entries. At storage a bag row gets deposit and deposit-all. Anywhere else it gets use, use-all and split (only when count > 1), sell, drop-all, upgrade (only when isUpgradeable), upgrade at the smith, and the vendor sale entries. These ids go out through the existing callback's default branch into one dispatcher, so the named cases stay as they are. Upgrading removes the item and the first type-26 material from the bag and sends sendSlotList. I track that item so closing the panel releases it through releaseItem, but only while it is still the current upgradeItem.

Other pieces change along with this. The bag entry goes into OPEN_MENU, the trade state has to make paintPanel run, and the popup update, paint and tap-claim calls into GameScreen go in alongside.

Tests should drive everything through keys and the menu. Open the bag and see rows. Buy a stack and a sword from the merchant, sell a potion, use a potion (HP rises) and equip the sword. Deposit and withdraw at the banker, with deposit-all emptying the bag and withdraw-all refilling it. Check use-all, drop-all and upgrade-at-NPC from the item menu, and check that too little gold sends the chat message and no upgrade.